The table cell renderers in the templates screen, and in similar cells across the UI, explicitly cast the result of getTableRow().getItem() to the model type even though the row is already typed. These redundant casts clutter the code and likely trigger compiler or IDE warnings. The wanted outcome is the same behaviour without the needless casts.

In the TemplatesScreen cell factories, three updateItem overrides each read the row's model with a cast, (FlowStructureModel) getTableRow().getItem(). The cast is probably redundant because getTableRow() on a cell of a FlowStructureModel table returns a row typed by that model, so getItem() already yields a FlowStructureModel. I still need to confirm that for each of these cells, since any cell declared with a raw type would stop compiling once the cast goes. The guards around each read stay as they are: the empty check, the items-size check against getIndex(), and the null check on model. Behaviour should not change at all.

I am dropping the casts rather than suppressing the warnings, because the generics already carry the type. The same cleanup belongs in the FindResult cells, the ValueStructureModel cells and ValuesScreen, ShowValueUsageStage, and the TreeItem getValue() calls in MoveElementInTreeStructureStage. The only check needed is that the project compiles cleanly with those warnings gone.